The datasource HTTP code compares response status codes against bare integers such as 200, 401 and 403. These magic numbers are harder to read and easier to mistype than named values. The status checks in the connector, query and delete paths should use the standard named HTTP status constants from the libraries already in use. Behaviour stays exactly the same. Reviewers should be able to tell at a glance which statuses count as success or reachability.

In DatasourceConnectorImpl, the authentication method treats any status other than 200 as a failure, logs "Authentication Failed. Status Code: …" and sets res to false. testAccessPoint sets res to true when the code is 403, 401 or 200. Those literal numbers don't say what they mean, especially in the access-point check, where unauthorized and forbidden answers still count as "reachable". Since Apache HttpClient is already imported here, the natural fix is org.apache.http.HttpStatus and its SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. I'd rather use those than define local constants, because a local copy would duplicate what the library provides.

The same pattern shows up in DatasourceQueryApiImpl, which also uses HttpClient, so it gets HttpStatus.SC_OK too. DatasourceDeleteApiImpl works with HttpURLConnection rather than HttpClient, so HttpURLConnection.HTTP_OK fits better there than pulling in an Apache import. The constants have the same integer values, so the comparisons, the log and exception messages, and the unread body on failure all stay the same. Tests should confirm that 200 authenticates, that any other code fails, and that testAccessPoint accepts only 200, 401 and 403.